The daily graph pager has two problems. When the server sends a daily target of -1, meaning there is no target, that value gets divided by the points scale and rounded, so the "no target" meaning is lost. Also, when the adapter's data changes, the pages already on screen keep showing the old graphs. Graphs should refresh and show the no-target case correctly.

Right now, when parsing each day's JSON, the code reads "daily_target" and always runs it through Math.round(value * 1.0f / pointScale), the same as activity_value. A -1 divided by a scale of 2 or more rounds to 0, a value that isn't -1, so any downstream check for -1 stops working. I'll keep -1 as it is and scale only real targets. I don't want to compare after scaling, because by then the sentinel can't be told apart from a real value. Other negative values would still be scaled. Whatever consumes daily_target probably tests for exactly -1, and I should confirm that.

The second problem comes from the PagerAdapter default for getItemPosition, which is POSITION_UNCHANGED. Because of that, notifyDataSetChanged never rebuilds the graph views that already exist. I'll return POSITION_NONE so every page is recreated. This costs some rebuilding, but the pages are few. Tests should check that a raw -1 stays -1 for several point scales, that positive targets still scale and round, and that calling notifyDataSetChanged actually refreshes the visible pages.